Lambda classes like RotationLayerBlock check their parameter through P3.j_2.e and return C3.z_2.a. Those names are unclear to anyone reading or maintaining the code. They should use the standard Kotlin null-check and Unit result, so the intent can be read without tracing helpers.

RotationLayerBlock.b casts its argument to GraphicsLayerScope and passes it to P3.j_2.e with the label "$this$graphicsLayer". That call probably acts as a non-null parameter check. The block then sets rotationZ from the captured $rotation and returns C3.z_2.a, which is probably the Unit singleton. The behaviour is fine. The problem is that these opaque helper names hide what the code means, and the same pattern repeats across the other O3.c_2, O3.f_2 and O3.g_2 implementations, such as PackageHandler, ZoomOutOnOverflow and TvItemRow.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter with the same label, and return Unit.INSTANCE. Keeping the label text identical matters if anything matches on the exception message. I'm not adding a local wrapper helper, because the standard Intrinsics call is already what Kotlin emits. Before calling the two forms equivalent, I still need to confirm that P3.j_2.e and C3.z_2.a really map to these. The same swap applies to every sibling block. A test should check that a null layer throws, that rotationZ ends up equal to $rotation, and that the returned value is Unit.INSTANCE.